In TypeDiscovery, the constant holding the empty string is named as if it were a regex pattern, though it sits beside real compiled Pattern fields. The name misleads readers into thinking it is matched like the others. It should be renamed to say plainly that it is an empty string literal.

TypeDiscovery keeps several compiled regexes, LONG_PATTERN, SPACE_PATTERN and BOOLEAN_PATTERN, and next to them a plain String called EMPTY_PATTERN set to "". The type-detection method never runs it through checkPattern. It calls EMPTY_PATTERN.equals(valueAsString) and treats a match as TYPE.STRING. The name suggests regex matching that never happens, so I rename it EMPTY_STRING to match what it is. I keep it as a String compared with equals rather than turning it into a real Pattern. An exact equality check on "" is clearer and cheaper than a regex.

This is a pure rename with no change in behaviour. The empty-string branch still comes before the SPACE_PATTERN check, so "" is still typed as STRING. The field is private, so only its use in this file needs updating. The rename matches the tidy-up of isInMemoryThreshold in MultipartParser. Any existing test that types "" as STRING should keep passing unchanged.